Two server test classes, the timers test and the distress-event test, each keep their own copy of the same setup. Each registers a distress-event listener that counts new events and collects their updates, and each declares its own counter and update list for it. The copies have already drifted: one list is thread-safe and the other is a plain ArrayList, even though the server side may add to it. I want one shared way, in the common server test base, for a test class to watch the distress events pushed to clients.

Right now TimersTest and DistressEventTest each declare a static AtomicInteger `created` and a static list `updates`. Each registers an anonymous LocDistressDB.DistressEventListener in its @BeforeClass, right after connectOmm(). The listener increments the counter in newDistressEvent and appends to the list in updateDistressEvent. TimersTest uses a CopyOnWriteArrayList, while DistressEventTest uses an ArrayList. The callbacks probably fire on server or timer threads while the test thread reads the list, so the ArrayList is a risk.

I'll move the counter and list into ServerTestBase as protected static fields. The list will be a CopyOnWriteArrayList for both classes. A protected static listenToDistressEvents() will register the same listener. I'm making it opt-in rather than registering it in startServer, because only the subclasses that care about distress events should attach a listener. Both subclasses then call it from connect() in place of their inline code, and they drop their own fields and the DistressEventInfo import. DistressEventTest also drops its AtomicInteger import, but keeps ArrayList and List because its `triggers` list still needs them. The base class gains imports for DistressEventInfo, List and CopyOnWriteArrayList.

One thing to watch: the fields are static on the base class, so they are shared by every subclass in the same JVM, and each call to listenToDistressEvents adds another listener to LocDistressDB. If several test classes run in one JVM, counts may carry over or double. The tests should probably compare against a snapshot taken before acting, not absolute values, and that still needs a look. The existing TimersTest and DistressEventTest assertions should pass unchanged against the shared fields.